The shared types the view model factory relies on are declared more than once across the codebase. Cache control, the HTTP/URI logger and the subscription potential-savings and trial parameter types each exist in several places. The factory, the subscription screens and the checkout and payment view models each import their own copy. So a screen can encode its parameters with one type while the factory decodes them with another, and Koin can hand out a different type than a view model asks for. Every one of these consumers should agree on a single definition of each type.

Right now the factory imports CacheControl from cart and HttpLogger from action. Other modules pull the same names from cache, zx, app.cache, logging and network. For the subscription screens, the factory decodes PotentialSavingsParams and OblaVelTrialParams from the bundle. If either is missing it throws IllegalArgumentException, and otherwise it forwards only value.resultReceiver to the view model. The potential-savings screen and navigation destination serialize a parameter type from another package, so the two ends of the bundle are not guaranteed to match.

I point every consumer at one home for each type: app.cart for CacheControl, app.action.routing for HttpLogger, and the argument classes in app.navigation.destination2 for the subscription screens. I considered renaming PotentialSavingsParams and OblaVelTrialParams throughout the factory. Instead I import the argument classes under those old names, so the when-branches, the type checks and the missing-parameter messages stay as they are. The one real API difference is that the argument classes expose the receiver as receiver rather than resultReceiver. Both subscription branches have to read that field, and the comments about forwarding only the receiver still hold. One side effect is that ::class.java.simpleName reports the underlying class name, not the alias, so the missing-parameter message text changes slightly.

The trial activity, fragment, destination and potential-savings destination must move to the same argument types in step. Otherwise the encoded and decoded serializers diverge. The same applies to the B2B confirm order, badge, CalmeVan and delayed payment view models and the module that binds HttpLogger. A test should build both subscription view models through the factory from a bundle encoded with the new argument types and check that the receiver arrives. It should also check that a missing parameter still raises IllegalArgumentException. Resolving CacheControl and HttpLogger from the dependency graph should return the single bound instance.